The home screen's first tab ("Discover") and the toolbar's info page ("About the station") get mixed up. Today the list page resolves to the Discover content, but it should be the toolbar's "About the station" page. Each tab's content should load by that tab's own id, including from the cached catalogue when the backend is unreachable.

In the data layer test, getListPage() currently returns the "Discover" page, which is really the first tab's content. Meanwhile the home model already names the toolbar page "About the station" through topBarPage. That means the list page and the tab pages share one lookup. The UI tests check that tapping the toolbar setting icon shows "About the station" and that the tabs show their own content, so the catalogue needs two paths. getListPage() should give the toolbar page, and the first tab should get its page through getPageById(home.tabs[0].id).

I don't want to hardcode a "first tab" fallback, because that would keep the coupling in place. Looking a page up by tab id scales to every tab, like "Recently played" and "Settings". The offline case matters as well. After stub.stop(), fetchData() still has to fail with an IOException, and getListPage() has to keep serving the cached "About the station" page. So the test should pin down the title on both the online path and the cached path, plus the Discover title and slider shape when looked up by tab id.